MapState.equals never returns true for two distinct instances, even when every field matches, and it throws if localFontFamily is null. The comparison should report equal states correctly, including when localFontFamily or extraText is null, so that state comparisons and change detection behave sensibly.

Right now equals walks through the fields and bails out with false on any mismatch, which is fine. At the end, though, it calls extraText.equals(that.extraText), discards the result, and returns false unconditionally. So two separate MapState objects never compare equal, and callers that rely on equality probably treat every state as changed. On top of that, localFontFamily.equals is called directly, so a null localFontFamily on the receiver causes a NullPointerException. The same would happen with a null extraText.

I'm making the final return depend on extraText, using a null-aware comparison. I'm giving localFontFamily the same null-aware treatment rather than forcing non-null values, since the field can plausibly be unset. localFontFamilies already goes through Arrays.equals, which handles null. hashCode probably needs a look to make sure it is consistent and tolerates nulls. Tests should check that two instances built from identical values are equal, that a differing extraText makes them unequal, and that null localFontFamily or extraText on either side compares without throwing.